QuranSurahFragment, like many other screens, holds its view model in a field typed as the concrete ViewModelLazy class. The code should type these holders against the general Kotlin Lazy contract so the screens build against what the view model factory functions promise and keep working with any Lazy they return.

Right now QuranSurahFragment declares viewModel as a final ViewModelLazy. In onViewCreated it copies that field into a local, mSurahViewModel, and calls getValue() on it. It then casts the result to QuranSurahViewModel and logs surahs.getValue(). The only method the code uses is getValue(), which the kotlin.Lazy interface provides. So typing both the field and the local as kotlin.Lazy needs no cast change and leaves behaviour as it is. The first getValue() still creates the view model lazily, and it still needs the fragment attached.

I prefer widening the type over adding casts to ViewModelLazy at each assignment. What createViewModelLazy hands back is probably best treated as a Lazy, and a cast would fail if the concrete type differs. The same field retyping is needed in the other fragments and activities, including QuranFragment, HadithMainFragment and DuaDetailFragment. A test should check that the fragment still builds its view model on first access and logs the surahs value.